When the update download fails with a bad URL, a network or I/O error, or any other exception, the error is only logged. The progress dialog stays open and the user never learns the download stopped. A failed download should end the dialog the same way a missing storage path does.

Today `DownloadTask` sends message 0 to `owner.handler` only when no download path is known. Its `run` method catches `MalformedURLException`, `IOException` and then `Exception`, and each handler just calls `LogUtil.logException`. The `finally` block closes `fos` and `is`, but the UI gets no message at all, so whatever waits on the handler waits forever. In `DownloadHandler`, case 0 already dismisses `owner.dialog`. Reusing that message for failures is the smallest fix and matches the existing convention. A new message code would need new handler wiring for the same result.

I'll send 0 from each of the three catch blocks. I won't put it in `finally`, because that would also fire after a successful download has already sent 2. I'll update the class comment and the handler's message comment to say that 0 also means a failed download. It's probably worth checking whether any other caller reads 0 strictly as "storage not mounted". A test should make the stream throw partway through and assert that message 0 is sent exactly once and that 2 is not.